Pages built on the base fragments do not reliably react to their own state changes, and nothing checks that they do. When a page's state view switches to its empty state, the page's empty hook (`onEmptyShown`) should run once, and switching back to content should not run it again. Title pages should also animate their loading image (`iv_loading`) while loading and stop it once content appears, so it does not keep running on a screen that no longer shows it. Both behaviours should be covered by tests so they do not quietly break.

The test class already has a `StateProbeFragment` whose loading, empty and error states are plain Views, and it is used to check how a page recovers from its error state. It records nothing about hooks, so it cannot tell whether moving to `MultiStateView.STATE_EMPTY` reaches the page's `onEmptyShown`. I'll give it an `emptyShown` counter and override `onEmptyShown` to increment it. The test hosts the page in a Robolectric `FragmentActivity` and calls `setViewState(STATE_EMPTY)`, expecting the count to be 1. It then calls `setViewState(STATE_NONE)` and expects the count to still be 1. That second step matters: the hook must be tied to the empty state itself, not fire on every state change.

For the loading image I need a page that goes through `BaseTitleFragment`. I'll add a `TitleProbeFragment` that uses the binding layout, with a minimal `ViewBinding` whose root is a bare View, so that only the base class's state view is involved. I'll put an `AnimationDrawable` with two `ColorDrawable` frames into `iv_loading`, found through `getStateView()`. A real animation lets `isRunning()` show directly whether the base class starts and stops it. Any drawable the layout ships with now may not be an `AnimationDrawable` under Robolectric.

One edge case is the page's initial state. The page may already be loading when it is created, and in that case setting the drawable afterwards would never see a start. So the test first calls `showContent` and then `showLoading`, which forces a real transition into loading. It then asserts that the animation runs while loading. Finally it calls `showContent` again and asserts that the animation stops, so a hidden loading view does not keep animating. Whether the base classes already do each of these still needs a look, and any that don't will need a change in the base fragment to go with these tests.